The entity importer reads the mind and body files with hand-written open/try/finally/close blocks. These are verbose and easy to get wrong. Matching cleanup is being done in other stream-reading code, so this reader should follow suit. The stream should be closed on every path, and the behaviour should stay exactly as it is: same error logging, same false return on a short read, same exception handling.

Today, in both the mind and body sections, EntityImporter sizes a byte array from the file length cast to int. It opens a FileInputStream inside an outer try, then wraps the read in an inner try whose finally calls in.close(). A single read that returns fewer bytes than the array length logs IMPORT_ERROR_READING_MIND or IMPORT_ERROR_READING_BODY and returns false. The outer catch( Exception ex ) handles anything thrown. The nested structure works, but one thing is easy to miss. If close() throws after an earlier exception, it can mask that exception, because the exception from finally replaces the original. Try-with-resources keeps the primary exception and records the close failure as suppressed, and it removes the duplicated nesting.

I am changing each outer try to declare the stream as its resource. The inner try/finally goes away, and the existing catch stays attached to cover both the constructor and the read. The early return false still closes the stream. I am deliberately not changing semantics. The single non-retried read stays, as the comment says, and an empty file still reads 0 bytes and succeeds. A test should confirm that a normal file loads, that a short read still logs the right key and returns false, and that a missing file still reaches the catch path.